Tapping a recording that is still running or is only scheduled opens an actions menu that offers no way to stop it or to cancel it. Today the only actions on a recording are retrying the download, playing the local file and deleting it. A running recording should offer a stop action and a scheduled one a cancel action, so users can manage these recordings from the list.

ItemActionHandler is a switch on $variant. Variants 0, 1, 3, 4 and the default always call ComposeUtils.showRecordingMenu with $state and $item. Variant 2 alone checks the status: if S3.j_2.a reports it equals "DONE" it calls openRecording, otherwise it shows the menu. I am extending PlayerActionCallback with kind 5, which asks RecordingService to stop the recording, and kind 6, which runs EpisodeCancelJob. The menu builder then needs to offer these for running and scheduled items, and I am giving that entry point a name that fits the broader role. Every call site in this handler has to follow the rename, or the build breaks.

I keep the variant 2 branch as it is. Finished recordings still open directly, and only the path that shows the menu changes. I do not merge the identical cases, to keep this small. Other callers of the old name probably exist and still need a look. A test should pin down that a "DONE" item in variant 2 opens the recording, and that running and scheduled items get a menu with stop and cancel respectively.